The goods-by-category lookup in SelectCagetoryPresenter takes its last integer as a page number. The seller backend's goods selection now expects a type value in that position. The call site should say what it sends, so that callers pass the right value and the request is not misread.

Today selectGoods takes a shop id, a category id and an int named page, and hands them unchanged to HttpUtils.selectGoods. The doc comment also says page is forwarded. Across the presenters, parameter names are being brought into line with the current backend fields. The goods lookup's last argument is probably a type now, not a page, so calling it page misleads anyone writing a caller. The fix is a rename of the parameter and of the comment. The value and the argument order stay the same, and the success path still delivers goods through SuccessList.

Callers of selectGoods need a look, to see whether they pass a page counter that should now be a type value. HttpUtils.selectGoods should name its own parameter the same way. A test should check that the int given to selectGoods reaches HttpUtils.selectGoods unchanged and in last position.